On the deliveries calendar screen, reopening the payment, delivery-instruction or contact-details dialogs does not get rid of the earlier instance of the same dialog. Copies can stack up, and Back has to dismiss each one in turn. Opening any of these dialogs should replace the one already showing, and Back should close it in one step.

In each of these spots the code gets a FragmentTransaction `ft` from `fm` and queues `ft.remove(...)` for any fragment already found under the dialog's tag. It then calls `ft.addToBackStack(null)` but shows the dialog with `alertDialogFragment.show(fm, tag)`. That overload builds and commits its own, separate transaction. So `ft` with its removals is probably never committed, unless something after `show` commits it, which I still need to check. If it is not, the previous dialog stays attached, and the back-stack request goes nowhere.

I'll call the `show(ft, tag)` overload instead. That adds the dialog to the same transaction that holds the removals and commits them together, so replacing the old dialog happens in one atomic step. I'll also drop `addToBackStack(null)`. A DialogFragment already closes on Back through its own cancel handling, so a back-stack entry is not needed for Back to close it in one step. The payment-screen case keeps its null check on `alertDialogFragment`. Testing should show that opening each dialog twice leaves exactly one fragment under its tag, and that a single Back press closes it and leaves the back stack empty.